The entity manager has fallen behind the rest of the codebase and no longer builds. It still talks to the old game singleton and its `moving`/`waiting` flags. It uses the screen class as if it sat in the same package. Its selected-target field has a name other code probably no longer uses. The other classes have already moved: the player-side state and the screen class now live elsewhere. I want the entity manager brought in line with those names so the project compiles again. Targeting, visibility and cleanup must behave exactly as they do today.

Today EntityManager holds the selected character in a static field called currentTarget. It reads or assigns that field in removeEntity, clearAll, selectTarget, selectNextTarget, chooseTarget and the per-frame update. When a new target is chosen, selectTarget clears two flags on Game.getInstance(), moving and waiting, and also clears waiting on GameScreen.instance.savedPanelState. The update loop compares each object's uid with Game.getInstance().uid. It reads that singleton's level to decide whether companions homed on the player stay visible in levels 11 and 12. It also asks that singleton's findChild whether an object belongs to it. All of these point at a class and fields that the surrounding code has moved away from.

The cause is a naming realignment across the project. The instance that owns the player uid, level, findChild and the movement flags is now reached through ActionBar.getInstance(). Its flags are now moveQueued and moveBlocked, not moving and waiting. Judging by the new import main.GameScreen in Companion, GameScreen lives in the main package, so this file needs that import too. Code elsewhere probably refers to the selected target as EntityManager.target, so the field has to carry that name. I still need to grep for any lingering uses of currentTarget.

I am doing a straight rename rather than leaving a second static field with the old name as an alias. Two static fields pointing at the same character would drift apart: clearAll, removeEntity and selectTarget would have to write both, and any reader of the stale one would see a wrong target. I am not wrapping ActionBar behind a compatibility accessor either. The other files already call ActionBar.getInstance() directly, and matching that keeps the codebase uniform. The local variable and parameter named currentTarget in chooseTarget and selectTarget are only local names, so they can stay. chooseTarget still snapshots the old target and returns true when the field changes.

I am keeping the logic untouched. removeEntity still checks for null before comparing uids. clearAll still nulls the target before emptying entities, cacheA and cacheB. The end of update still falls back to selectTarget(player, false) when the target is null, invisible, or outside sightRange. The level checks stay at exactly 11 and 12. The typeLeft conditions and the kind checks (9, 3, 10, 2) keep their form. selectNextTarget reads target.uid inside the loop without a null check. I am not changing that here, but it deserves a separate look.

Anything else that reads EntityManager.currentTarget or Game.getInstance().moving or waiting has to move to the new names as well. Probably that includes the UI and the combat code. I also need to confirm that moveQueued and moveBlocked on ActionBar mean the same things the old flags did, so clearing them on target selection still cancels a pending move.

A test should pin down the following. Selecting a target sets EntityManager.target and leaves moveQueued and moveBlocked false on the ActionBar instance. Removing an entity whose uid matches the target clears it, while removing a different one does not. clearAll leaves the target null. After update, a null or out-of-range target is replaced by the player. A companion homed on the ActionBar uid is hidden when the level is 11 or 12.